Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to ImageButton, AdView, Button, TextView and so on. Newer Android tooling marks these casts as redundant, which fills the IDE and lint output with warnings and clutters otherwise simple setup code. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly as it is now.

In MainActivityButtons, onCreate fetches adsBottom as an AdView and eight ImageButtons, from flash_light_btn through ads1, each through a cast on findViewById. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. So each cast adds nothing and is flagged as redundant. I plan to drop the casts and keep the assignments otherwise as they are. The fields are typed AdView and ImageButton, so inference gives the same types. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as the explicit cast does today. Adding suppression annotations or switching to view binding are other options. The first hides the noise rather than fixing it. The second is far more churn than this cleanup needs.

The same pattern runs through MainActivity, Flash_light_On_Clap, Flash_On_Call, FullScreenLight, Start, App_Tutorial, Rate_us and Compass, so I'll clean them all in the same pass. The getSystemService cast in Compass has to stay, because that method is not generic. This relies on the project compiling against API 26 or later, which I still need to confirm in the build file. No behaviour changes, so no new test is needed. A build plus a launch of each screen that confirms the views bind is enough.